The music exposure tracker assumes the adapter's `getItems()` returns a list of `MusicUIData`. The adapter's item list may now hold other row types, so that assumption no longer compiles or holds. Exposure reporting should keep working for music rows and skip any other visible items.

Today the visible-range loop reads `adapter.getItems()` into a `List<MusicUIData>` and calls `list.get(first)` straight into a `MusicUIData`. It then relies on the existing null check before reporting. The adapter API is probably changing alongside other adapters in the project, and its items are no longer typed as `MusicUIData`. So the typed assignment breaks, and any non-music row would cause a cast failure. I'll take the list as `List<?>`. For each index I'll check `instanceof MusicUIData` and map anything else to null, so the existing `null != data` guard skips it naturally. I won't need a new branch, and the grouping by block id for type 1 and the one-by-one reporting for types 2 and 3 stay as they are.

Edge cases: an empty or null list still returns early. Indices from the header offset that fall outside 0 to `totalCount` are still skipped by the existing bounds check. I still need to check what `totalCount` is computed from; it should match the untyped list. A test should mix music and non-music items in the visible range and assert that only the music ones are reported, with no exception.